The customui (ms_2009_customui) parsing states currently hand start and end events to a handler contract that has one distinctly named start method per state kind. A newer handler interface is wanted so that custom UI listeners written against it receive these events. Text content, element sequences and enumeration content should all dispatch through it without losing any of today's events.

Right now TextContent, when a handler is registered for XmlNamespace.ms_2009_customui, casts it to CustomUiElementHandler and calls startTextContent or endTextContent. Otherwise it falls back to reader.eventHandler.startElement and endElement. ElementSequence and EnumerationContent do the same with their own startX and endX names. Listeners built on the newer CustomUiHandler3 contract never get these calls. I will switch the casts to CustomUiHandler3. On that interface the start callbacks collapse into a single overloaded start(elementId, fi, state), where the state type chooses the overload. The end callbacks keep their per-kind names: endTextContent, endElementSequence, endEnumerationContent.

The fallback branches stay as they are. So does ElementSequence storing the handler on level.namespaceHandler. All three states must move together, or a registered handler would hit a ClassCastException on some elements. I still need to check that every registered customui listener implements CustomUiHandler3. A test should register a CustomUiHandler3 and confirm that each state kind reaches the right start overload and its matching end call. It should also confirm that, with no handler registered, events still reach the default handler.